Two helpers give wrong results. Query-parameter lookup can match the wrong key when one name is contained in another, so asking for "id" may return data from "userid". Reading the Bluetooth MAC address crashes on devices that have no Bluetooth adapter. Both should behave correctly, and tests should cover them.

MobileInfoUtil.getValueByName splits the query on "&" and picks the first parameter where param.contains(name) is true. It then strips name + "=" with replace. For "userid=3&id=7" and name "id", it picks "userid=3", and replace turns that into "user3". The match has to be an exact key, so I will check startsWith(name + "=") and take the substring after that prefix. A missing key still returns "". DeviceIdUtils.getBTMACAddress calls getAddress on BluetoothAdapter.getDefaultAdapter(), which returns null when there is no Bluetooth. Returning null in that case fits the method's existing String contract.

In HelpersTest I will add the "userid=3&id=7" case next to the existing assertions, expecting "7". I will also add a test that disables Bluetooth support through ShadowBluetoothAdapter.setIsBluetoothSupported(false) and asserts that the address is null. That test pins the exact-key match and the absent-adapter path without needing real hardware.